The view binding class for the release-find screen keeps the bound "post" button in a field whose name is a bare numeric string, view2131298774. That name says nothing about which view it holds, which makes the binding hard to read and maintain. The field should get a descriptive name tied to tv_post, with behaviour unchanged.

ReleaseFindActivity_ViewBinding looks up R.id.tv_post with Utils.findRequiredView. It stores that view in a private field named view2131298774 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener on that field and then nulls the field. The numeric name is unclear: a reader has to trace the assignment to learn it is the tv_post button. Every target field the class binds is named after its view, so I rename this one to viewTvPost to match the resource id.

This is a pure rename of a private field. The declaration, the assignment in the constructor, and the two uses in unbind all have to change together. Because the field is private, nothing outside the class should refer to it. I still want a quick search of the project for the old name to be sure. A test should confirm that clicking tv_post still triggers onViewClicked after binding. It should also confirm that unbind leaves the button with no listener.